On the add-currency screen, once a currency code has been picked there is no way to undo it. The code field keeps the code and the symbol and decimal places it brought in, and the only option is to open the picker again and choose another code. Users need a quick way to clear a picked code, together with the symbol and name it filled in, and get back to an empty "Select currency code" field. This applies only when adding a currency, not when editing one. The screen test should cover this.

Right now the code field's trailing area in ShowAddCurrencyContent holds only a decorative down arrow when isEdit is false. Nothing resets a picked code. In the test, after picking JPY, the field is tapped again by its "JPY" label to reopen the picker, and the test checks that no search text is left over from the pick. The form built with views already has a red close icon for this, so the Compose screen is behind it.

I'm adding a clickable Image using ic_zb_red_close_icon, scaled down a little, next to the arrow. It appears only when currencyCode is not empty and only outside edit mode. Its content description is the common "clear" string, which keeps it reachable by screen readers. On click it sends CurrencyEvent.CurrencyCleared to currencyCreationViewModel. I need to confirm that event resets the code, symbol and name, because the icon is only useful if the view model clears all three. I use an Image and not an IconButton because an IconButton would add its own minimum touch size and tint, which would not match the red drawable next to the arrow.

The test now waits for "¥" to show up after the pick. It finds the node whose content description contains "Clear" and invokes its click. It waits until "JPY" disappears, then asserts that the "Select currency code" placeholder is back and "¥" is gone. After that it reopens the picker through the placeholder and keeps the original check that the search field is empty and every code is listed. The class doc also needs to mention the close icon.